On the Thai car model registration screen, typing in the car maker search field does not trigger a car search, so no results appear. Typing should search the way the other registration screens do. A search should not re-run after a car has been selected and the field has lost focus.

Right now the activity collects the view model's focus state and passes it to carMakerSearchView.handleFocus. Nothing ever collects the search view's searchNowFlow, so queries never reach viewModel.performSearchCar. I'll add a collector inside repeatOnLifecycle(STARTED) that calls performSearchCar(query, false). There is one edge case. When a selection fills the field, the text changes and could emit a query, which would reopen the results. So I'll skip the search when the view has no focus and viewModel.selectedSomethingCar is true. That is the same rule the Dg car model screen applies in its onSearchQuery.

I'll also start LifecycleUiStateCollector2 with this activity and STARTED, so UI state gets rendered while the screen is visible. I still need to check what that collector drives. A test should check three things: typing with focus runs a search, typing before any selection runs a search, and the text change from a selection while unfocused does not.